The loading overlay that every screen grabs from `R.id.progress_bar` is stored in a field called `tempCartLayout`, so it reads like temporary-cart UI instead of a progress indicator. The cart-count method is also misspelled as `addCarCount`. Both names mislead anyone reading the Diamond, Ring, Member, Spread and RingSpec activities. Rename them so that each says what it does. Behaviour must stay exactly the same.

In `DiamondActivity`, `tempCartLayout` is bound to `R.id.progress_bar` and given a null click listener. That makes it clickable, so it swallows touches. It is shown in `onSubscribe` and hidden in `onError` and `onComplete`. So it is purely a request-progress overlay, and the name is wrong. The broadcast receiver, on "diamond.broadcast.action", calls `addCarCount()`, which is a typo for cart. I'll rename the field to `progressLayout` and the method to `addCartCount`. Both are probably declared in `BaseActivity`, since every activity uses them without declaring them here. The real rename has to happen there, and every subclass has to follow at the same time or it won't compile.

That reaches past this file to `RingActivity`, `MemberActivity`, `SpreadActivity` and `RingSpecActivity`, and to any other subclass I grep for. I don't want to add a new alias field, because keeping both names alive just continues the confusion. The layout id stays `progress_bar`, and so do the broadcast actions and the visibility logic. No new test is needed. A successful build across all activities, plus a quick check that the overlay still blocks taps during loading and the cart count still increments on broadcast, covers it.